The long-press delete listener in CartSupplierHolder uses meaningless names: its constructor parameters are called things like cartSupplierHolder, arrayList, i and i2, and the inflated dialog title is a local named view2. This makes the listener hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ItemLongClickListener takes a holder, a list, and two ints, and stores them in the fields holder, list, position and index. The parameter names give no hint of which int is the position and which is the index. One only learns it from the order of the assignments. In onLongClick, the inflated R.layout.alert_dialog_new_title view is called view2, which hides that it is the dialog's custom title. I want the constructor parameters to share the field names and be assigned through this., so the mapping is clear at a glance. I want the local renamed to titleView.

I am not restructuring the dialog or DeleteConfirmListener. The comment already explains the behaviour: only the positive button acts, and cancel just closes. Splitting the builder chain would add noise without any gain. Shadowing fields with same-named parameters is safe here because every assignment goes through this. The argument order stays holder, list, position, index, so call sites need no changes. This is a pure rename, so nothing new needs a test. The existing long-press check is enough: the delete confirmation still appears with its custom title, and the positive button still deletes the item at the right position and index.